The add-device reset screen looks up its resources through several scattered holder objects, with ids in one (AliasNameResIds), layouts in another (LayoutRes7) and strings in a third (StringRes5). The names are unclear. They suggest the ids belong to the alias-name screen, and they don't match the standard Android resource class that the rest of the module should use. Other add-device activities have the same problem. The reset activity should reference its layout, title bar, container and title strings through the module's regular R class. Its behaviour should stay the same: same layout, same titles and same fragment placement.

Right now HowToResetDeviceAcivity sets its content from LayoutRes7.activity_how_to_reset. It finds the title bar through AliasNameResIds.title_bar and sets titles from StringRes5: hc_add_reset_device by default, reset_network for ALARM_AX2 and SOLAR_IPC, and auto_wifi_cer_config_title3 for the add-failed doorbell variant. It places the chosen fragment into AliasNameResIds.framelayout. Nothing about this is broken at runtime. The trouble is readability and consistency. A reader sees "AliasName" ids used on a reset screen and has to guess why. Resources of one kind are split across holders with numbered names, which says nothing about what they hold.

The cause is simply that resource access was never routed through the normal generated R class. The fix is to import unnamed.R and use R.layout, R.id and R.string in place of the three holders. I'm not introducing a new wrapper, because another indirection layer would just rename the confusion. R is what Android developers expect, and the sibling activities (IpcRestartHintActivity, ModifyAliasNameActivity, AddCompleteGuideToConfigActivity) are being converted the same way. IpcRestartHintActivity also needs R.drawable in place of DrawableRes5. Its RawRes2 import goes away as well, and its raw references probably move to R.raw, which still needs a check.

For this file the mapping is one-to-one. Each resource keeps its name: activity_how_to_reset, title_bar, framelayout and the three string names. Only the qualifier changes. The title ordering is untouched, so the default title still gets set first and the fragment-specific overrides still win afterwards. deviceType is still read once and copied into each fragment. The transaction still uses commitAllowingStateLoss before the listener is attached. I need to make sure R really declares every one of these names. If a holder constant pointed at a differently named resource, a plain rename would silently change which title appears. That is worth checking in the holders before deleting them. Once every file has moved over, the old holders should have no users left. I'll confirm that across the project, including the files not touched here, and only then consider removing them.

Edge cases are really just compile-time ones: a missing R entry fails the build rather than misbehaving. The two title overrides, reset_network for ALARM_AX2 and SOLAR_IPC and auto_wifi_cer_config_title3 for the add-failed doorbell variant, are the only places where the choice of string matters per device type, so that is where I'll look most closely.

A test should pin down the visible outcome. Launching the activity for an ALARM_AX2 or SOLAR_IPC device should show the reset_network title. The add-failed wifi doorbell path should show auto_wifi_cer_config_title3. Other types should show hc_add_reset_device. In every case the fragment should land in the framelayout container, and the title bar should have its back button.